The list-item classes are hard to read and maintain because key names say little about their purpose. The timer item overrides methods such as isFinished, hasValue and getView whose names don't describe what the list row does with them. Its dialog setup calls builder methods named u, o and k on a builder type whose name is unclear. Every item class should use clear, descriptive names so readers can tell what each override and call does. The timer should behave exactly as before.

The timer item extends DialogItem. It reports its finished flag through isFinished, returns true from hasValue and hands its time label back through getView. Nothing in those names says that the row uses them to pick which part is primary, whether it is single-line, or which accessory view to show. The stored target time goes through source.get and source.set. configureDialog takes androidx.appcompat.app.c_2.a_2 and calls u, o and k, and a reader can only guess that these set the view and the positive and negative buttons. I'm moving the item hierarchy to descriptive names: isAccessoryViewPrimary, isSingleLine, getAccessoryView, getValue and setValue on the source, and AlertDialog.Builder with setView, setPositiveButton and setNegativeButton.

These are overrides, so the renames must happen together across the base types, the source type and every subclass. FormattedItem, SwitchItem, InfoDialogItem and HsvPreference change alongside this class. A missed override would fail to compile against @Override, or would quietly stop being called if the annotation were missing. Each return value and body in this file stays as it is, apart from the new names. getTargetTime still casts to Long, so a null source value still fails when unboxed, as the comment warns. A test should confirm that the timer dialog still shows a picker from 1 to 60 starting at the last choice, with OK and Cancel wired to buttonListener. It should also confirm that saving a target time stores it in the source and notifies children.